When I save a quick note from the notes home-screen widget, the note is stored and appears in the app's undated list. The notes widget on the home screen does not refresh, though, so it keeps showing the old contents until something else happens to update it. A note added from the widget should show up in that same widget straight after saving. Otherwise it looks as if the save failed. The existing test for quick-saving from the widget should also check that the notes widget gets redrawn.

After the quick-save from the notes widget, MainActivity's save path calls Receiver.checkEvents(), then Receiver.updateWidgets(MyApplication.appContext), then reloads the activity's data. The stored todo is correct, since the test already finds one event in mode 11 titled "Buy bread" and sees it in list_notime. The notes widget still looks stale. My guess is that Receiver.updateWidgets does not cover MyWidgetNotes, but I still need to check that inside Receiver. The plan is for the save path to also call MyWidgetNotes.updateAllFromReceiver with the app context. That method name suggests the widget class already has a helper built to be called from outside, and reusing it keeps the notes-widget refresh logic inside the widget class. Adding MyWidgetNotes to Receiver.updateWidgets would also work, but it would change every caller of that method, and this need is specific to saving notes.

The test needs to show that the widget really gets redrawn. I'll use Robolectric's ShadowAppWidgetManager to create a MyWidgetNotes instance with the widget_notes layout and keep a reference to the view it shows. I'll also turn on setAlwaysRecreateViewsDuringUpdate(true) so that every update produces a new View object. After the save, asserting assertNotSame between the saved view and widgets.getViewFor(notes) proves an update reached that widget id.

There is a weak point in this check. It only proves that an update happened, not that the new note's text appears in the widget. Checking the content would mean looking inside the widget's list or RemoteViews adapter, which is harder to do under Robolectric. The widget has to be created before the activity is built so that it exists when the save runs. The existing assertions on the todo count and on the no-time tab should be kept.